Several UI tests each build their own finger gestures out of raw MotionEvents: the matting test has a private one-finger helper, and the template-list and me-tab tests hand-roll pull-down and pull-up loops. These copies differ in step size and timestamps. Tests need one shared way to tap or drag a finger across a view, so gestures behave alike everywhere.

Right now the image matting test keeps a private touch helper that spreads a finger from one point to another over nine points, sending DOWN, MOVEs and UP with event times 20ms apart, then settles. TemplateListsTest's pullDown and MeTabTest's reachTheEnd each write their own loops, one stepping every 20px with the y value used as the time offset, the other sending every event at the same timestamp. Three versions of one gesture is duplication and drift, and the zero-delta timing in particular is odd input for a refresh layout.

I'll move the matting helper unchanged into AppTestKit beside tap and settle, keeping the default that makes a tap when from equals to. The callers then import it: pullDown becomes a drag from (500,300) to (500,900), and reachTheEnd a drag from (500,1500) to (500,900). Their now-unused SystemClock and MotionEvent imports go. Eight steps over 600px is coarser than the old loops, so the refresh and load-more assertions in those tests still need to pass to confirm the gesture is enough.